The track info tests and the ringtone tests each open a screen the same way. They build the activity, set it up and run the host. Each also fakes a context-menu pick the same way, with a menu item whose group and id are set by hand. TrackInfoTest has its own private helper for the menu pick, while other tests spell it out inline, so the same steps now sit in several places and can drift apart. I want both test classes to open screens and pick context-menu entries through one shared piece of test support. The tests should keep checking exactly what they check today.

In TrackInfoTest, the first-row test builds Audio416175 with Robolectric.buildActivity(...).setup().get(), calls host.run(), then creates a RoboMenuItem(0), sets group 6 and calls onContextItemSelected. The private open(host, type, url) helper calls RingtoneTest.holdStream and then repeats the build-and-run steps. The private select(screen, group, row) helper does the menu-item steps. RingtoneTest repeats the same build-and-run and menu-item code, both inline and through its own helpers. The problem is duplication. "Start a screen as the launcher does and let whatever it starts run" is really a Host concern, because host.run() is what drains the looper and the started services.

I am putting open(Class) on Host as an instance method, since it needs run(), and select as a static method, since it only touches the activity. I could have kept TrackInfoTest's private select and had RingtoneTest call it, but test classes reaching into each other's helpers is the wrong direction, and Host already exists as the shared fixture. Host.open returns Activity, so the Audio416175 test casts the result to reach trackInfoTask. The private open(host, type, url) stays, because it still has to call holdStream before opening. Its body just shrinks to return host.open(type). The calls to select in the cancel loop and in trackInfo() become Host.select. The Robolectric and RoboMenuItem imports go away here, and RoboMenuItem moves into Host, which already imports Robolectric.

The order of steps must not change. The activity is built, then host.run() runs, then the menu pick happens. In the first-row test, the trackInfoTask wait and the looper idle come after the pick, exactly as now. RingtoneTest changes in the same way and drops its duplicate helpers. No new test is needed. Every existing TrackInfoTest and RingtoneTest case should pass unchanged, which shows that the shared helpers behave the same as the inline code they replace.